The entry-list focus navigation code casts values back to the entry type E even when the called methods (findNextEntry, getSelectedEntry) already return E. These casts are noise: they suggest the types are looser than they are and add unchecked-cast clutter. Remove them without changing behaviour.

In the focus-path logic of AbstractEntryList, arrow navigation calls findNextEntry with the event's direction. Initial focus first tries getSelectedEntry and falls back to findNextEntry with getVerticalDirectionForInitialFocus. Each result is cast to E before being stored in a local of type E. Those methods are typed on the list's own E, so the casts do nothing at runtime. They only hide whether the generics line up and may draw unchecked warnings. The same pattern shows up in the other entry-list widget, in searchEntry, getEntryAtPosition and getFocusedEntry, so I'm cleaning both together.

An explicit @SuppressWarnings would only add clutter. Generalizing the signatures isn't needed either, because the return types already carry E. The null checks and the ComponentPath construction stay as they are, so behaviour is unchanged. The only real check is that the code compiles without the casts. A test that focuses an empty list, a list with a selection, and arrow-navigates between entries should produce the same paths as before.